Three annoyances in the main window. The "Välju" (exit) menu item is bound to Ctrl+V, so reaching for the usual paste shortcut quits the application. "Suumi..." (zoom) is bound to Ctrl+S, which users expect to save. On top of that, opening a saved document reads it with the platform's default charset rather than UTF-8, the encoding it was saved in, so Estonian letters such as õ, ä, ö and ü can come back garbled. Exit and zoom need non-clashing shortcuts, and a saved file should reopen with its characters intact.

In RaamAken's menu setup, the "VALJU" item gets an accelerator of KeyEvent.VK_V with CTRL_MASK. That matches its mnemonic but turns any Ctrl+V into a quit. I'm moving exit to Ctrl+Q, the common quit key. The mnemonic VK_V on the "Välju" item itself stays, since Alt-menu navigation is fine. "SUUMI" uses plain Ctrl+S. The comment I'm adding says Ctrl+S saves, so zoom moves to Ctrl+Shift+S. It keeps the S association and combines the masks with CTRL_MASK | SHIFT_MASK. I should check that nothing else already uses Ctrl+Q or Ctrl+Shift+S, and whether help text or docs list the old keys.

The file-opening block wraps a plain FileReader(strFailinimi), which decodes with the default charset. The document is saved as UTF-8, so on a machine whose default differs, non-ASCII text probably breaks on the way back in. The smallest fix is the FileReader constructor that takes a Charset, with StandardCharsets.UTF_8. That constructor needs Java 11 or later, so the build target needs a look. The alternative is an InputStreamReader over a FileInputStream. The imports already include OutputStreamWriter, which suggests the writing side specifies an encoding, and that should be confirmed to be UTF-8.

Tests should pin down that Ctrl+V no longer closes the window. In VaadeTest.ValjuSulgebAkna I'll dispatch a Ctrl+V KEY_PRESSED event to m_cElemendid on the EDT and assert the window is still displayable before choosing "VALJU" and asserting it closes. A round-trip test that saves and reloads text with õäöü would cover the encoding.